The query-interceptor runnables call static helpers on QueryInterceptorDatabase that should not live on that class, probably so the database class can stay Room's own. The project needs to build and run those callbacks as before.

When b_2 runs in mode 0, it casts owner to QueryInterceptorDatabase, query to SupportSQLiteQuery and extra to QueryInterceptorProgram, then calls the static QueryInterceptorDatabase.x. Every other mode needs a QueryExecutor.Task, a QueryRequest and a QueryListener. The static lambda bodies (x, and likewise v, u, j, b and l from the sibling runnables) are moving into a separate holder, QueryInterceptorLambdas. So the only fix b_2 needs is to point its mode-0 call at that holder and correct its doc comment.

I am not dropping mode 0 the way e_2 does. There, the branch goes because Room itself probably holds that callback. b_2 may still be built with mode 0, so I keep the branch and the casts as they are, and a wrong argument still throws ClassCastException. d_2, f_2 and g_2 get the same retargeting. A test should check that mode 0 delivers the same three arguments to x and that the default mode behaves exactly as it does now.